AdMemoryReportUtil still calls older helper entry points. Its online-parameter lookup, its application lookup and its parsing of the ad slot code and type all go through these, while the surrounding code now reads online parameters, the app context and parsed values through other names. The class should use those current accessors and keep its memory-report behaviour exactly as it is, so it stays consistent with the rest of the ad code.

AdMemoryReportUtil reads the memory-report switch through AppUtil.getOnlineParamsFormLaunch. It gets the Application from AppContextProvider.getApplication. It pulls adz code and type out of the params map with PriceFormatter.getString and PriceFormatter.getInt. Neighbouring classes already read the same kind of data through OnlineConfig.getOnlineConfigParams, AppContextProvider.getContext (which hands back an Application) and PriceFormatter.parseInt. UserAgeUtil, ReportManager, AdsUtil and GameActHelper are moving the same way, so this class should follow. For the string case I use PriceFormatter.parseStringOr. I still need to check that it behaves like the old getString: it should take an Object and fall back to the default on null. parseInt should return the default when the value is missing or won't parse.

The semantics must not move. canReportAdMemory stays true only for the exact string "1". A missing or different value keeps reporting off. collectMemorySnapshot still returns null when no application is available. The adz code falls back to "" and the type to -1, and a null params map still short-circuits first. I also need to add the OnlineConfig import. A test should pin these down: the switch with "1", "0" and a missing value, and the adz type with a numeric string, a non-numeric value and a missing key. I also want to check that a null context gives no snapshot.